In a list of posts, tapping like, favorite, follow or share on one row can act on the wrong post. The adapter keeps one shared state that reflects whichever row was bound last. After scrolling, tapping like on an earlier row can send an unlike instead, or can target the wrong post. Each button should act on its own row's post and current state.

The adapter keeps single fields for liked, favorited and followed, plus the current item id and type. Each bind of a type-118 row overwrites them. The follow toggle reads PostAdapter2.isFollowed(owner) to decide the label, colour and whether to send 1 or 0. That value belongs to the last bound row, not the tapped one. The share listener only passes the share id and never sets the item id or type. The like and favorite listeners already set id and type from their row but still read the shared liked/favorited flag. I'll pass each listener its row's DataMap. On click, the listener loads the flag from that map, for example setFollowed(owner, item.get(DataKey.FOLLOW)). It then writes the flipped value back into the map right away, so a second tap on the same row reverses correctly. Giving each listener its own boolean would go stale after the first tap. The map is what the rebind reads.

The binding code needs to hand item to ToggleLikeClickListener and TextClickListener2, and I'll update the adapter's field comment to match. FavoriteResultCallback touches the like flag where it means follow, so I'll correct that too. A test should like two posts in turn, scrolling between them, and check that the second tap sends a like for the older post.